When music is switched on from the settings sheet, a random track for the current language is picked, but the last track in the list is never chosen. A language with only one track fails outright instead of playing it. Every track should be able to play.

Right now the settings dialog enables `MusicNotifier.instance`, fetches the list from `CoroutineUtils.getMusicList(language)`, and calls `random.nextInt(musicInfo.size() - 1)`. `nextInt` excludes its bound, so the highest index it can return is size minus two, and the last track is unreachable. The old comment treats two tracks as needed so the argument stays positive. Actually it causes a second problem: a one-track list gives `nextInt(0)`, which throws `IllegalArgumentException` instead of playing that track.

The fix is to pass the list size itself as the bound. That covers every index from 0 to size minus one and is exactly the valid range for `musicInfo.get`. I will also rewrite the comment so it no longer claims two tracks are required. An empty list would still make `nextInt` throw, and that case needs its own look. A test should check that, over many draws, the last index of an N-track list comes up, and that a one-track list returns its only track without throwing.